In DeferredAction's kind-0 branch, the framebuffer texture attachment copies four values into single-use locals before one GL call. This makes a short piece of GL code longer and harder to scan. It should read directly, with the same behavior.

Right now, for kind 0, run casts the payload to FramebufferTexture and copies holder.textureId, GLES20.GL_FRAMEBUFFER, GLES20.GL_COLOR_ATTACHMENT0 and holder.textureTarget into locals. It passes them to glFramebufferTexture2D with level 0 and then checks the framebuffer status. Each local is read only once, so they add lines and make the reader map names back to their sources. The comment about binding having to happen first sits directly above the call it explains. I'll pass the constants and holder fields straight into glFramebufferTexture2D and keep the comment right above it.

The values and their order must stay exactly the same: target, attachment, texture target, texture id, level 0. Those fields are read at the same point as before, so nothing changes about when they are evaluated. The status check and the rest of the branch stay as they are. Nothing else in the file needs to change for this. Existing tests that bind a framebuffer and run this action should still see it come out complete. There is no new behavior that needs its own test.